The adapters in flc.ast.adapter, including PicPaintAdapter, build their rows with a shared item provider whose class name, jg, says nothing about what it does. That makes the adapter code hard to read and maintain. The provider should have a descriptive name, and the behaviour should stay exactly as it is.

PicPaintAdapter passes 1 to the StkProviderMultiAdapter base constructor. It then registers a single provider, new jg(5), to list TextBean items. The header comment repeats the name jg. Many sibling adapters use the same class with different integers. PicFrameAdapter uses 3, SeeRangeAdapter uses 7, ResultAdapter uses 6, and CloudAlbumAdapter uses 0. The integer probably picks which item type or layout to bind. The class name tells a reader nothing about that.

I'm renaming the class itself rather than wrapping it or aliasing it per adapter. That way every caller reads the same descriptive name, and the import from com.huawei.hms.videoeditor.ui.p changes in one obvious way. In this file I only touch the import, the constructor call and the header comment. super(1) and the argument 5 stay as they are. Every other adapter that imports jg has to follow, and the class file needs renaming too. I should search the project for any remaining references. A build plus a quick check that the paint list still renders its rows confirms that nothing changed in behaviour.